Several command-building methods in the lock controller class are hard to read because their local names do not match what they hold. One scratch name is used for a bit position in one method and a byte index in another. A door-control name is reused for object-status and temperature tables, and one parameter carries a stray "1" suffix. Anyone who checks these frames against the protocol has to work out each variable's role again. I want names that say what each value is, with every byte sent to the controller left exactly as it is now.

Each method here fills an int array and passes it to write(address_485, 0x30, sendData). The door helpers work out a bit inside a byte from door_num%8, turning a remainder of 0 into 8 and then subtracting one. They work out a byte offset from door_num/8, stepping back by one when the door is the last one in its byte. In some methods the bit sits in a variable called temp. In others temp, or pcode in the upper-value method, holds the byte offset. The same word means two unrelated things depending on which method you are in, and that is exactly where off-by-one mistakes slip in when someone compares this code with the frame layout.

The array names have a similar problem. The object-status getter, the temperature getter and the set-temperature sender all store their two-dimensional byte table in a local called byDoorCtrl, even though none of them deal with door control. sendSetTime names its parameter setTime1, which suggests a second one exists when it does not. None of this changes behaviour, but it makes the code misleading to read.

I will rename to a fixed vocabulary instead of adding comments or pulling out a shared helper. Every remainder-derived value becomes bit and every quotient-derived value becomes index, which matches the names the neighbouring methods already use and the existing comment about doors 8 and 16 moving to the previous byte. The tables are named after their getters, byObjectStatus and byBoxTemper, and the parameter becomes setTime. A shared helper for the bit and index maths is tempting because the same lines repeat four or five times. But it would change call structure in code that builds wire frames, and I want this step to stay purely a rename so that checking it comes down to "same expressions, new names".

The renames have to avoid collisions. In the LED on/off methods a bit variable already exists, so the old temp can only become index, and I need to confirm nothing else in those bodies already declares index. In the open/close methods the new bit must not clash with anything declared later in the same scope. setTime is captured by the anonymous Runnable. It stays effectively final, but I should check that the class has no field or local named setTime that the new name would shadow. In the three table methods the loops over i and j are empty, so the renamed array locals are not read at all yet. The rename only needs to compile there.

Any expressions I leave alone must keep their current meaning and placement, including the second assignment of code after the index adjustment and the 0 << bit assignment. Renaming must not turn into rewriting them. The Javadoc and inline comments referring to these values should still make sense with the new names. No other files are part of the same change, but I still need to check that nothing outside this class depends on these names. Since they are locals and one parameter, probably nothing does.

A test should record the exact arrays passed to write for a spread of door numbers, at least 1, 7, 8, 9, 16 and the highest supported, covering the open, close, LED on, LED off and upper-value commands, plus one sendSetTime call. It should assert that the arrays are byte-for-byte the same as before the rename. Door 8 is the case most worth pinning: it must still set 0x80 in the first byte, while door 9 sets 0x01 in the second.